The audio and vibration settings are stored in `GameContext` fields named `soundEnabled` and `vibrateEnabled`, but they hold the opposite meaning: true means the player switched the feature off. Every reader has to negate them, and comments keep warning that the flags are inverted. This invites mistakes. I want field names that say what the value actually means, without changing behaviour or the settings players have already saved.

Right now `playSounds` plays only when `!soundEnabled` and vibrates only when `!vibrateEnabled`. The toggle listeners store `!isChecked()`, and `SettingsScreen` sets each check box from the negated flag. `LevelBuilder` also plays `bounceSound` only under `!GameContext.soundEnabled`. So the code is consistent, but the names say the opposite of the values. The simplest honest fix is to rename the fields to `soundOff` and `vibrateOff`. Flipping the stored meaning to a true "enabled" would also work. I'm not doing that because it would mean inverting every reader and writer and migrating the persisted "sounds" and "vibrate" booleans. A missed spot there would silently reverse a player's setting.

With a pure rename, the storage keys and the values written stay exactly as they are, so existing saved preferences load unchanged in `loadSettings`/`saveSettings`. The comment in `playSounds` can shrink to a single statement of the meaning. Every reference has to move with the fields: `SettingsScreen`, both toggle listeners, the two bounce-sound checks in `LevelBuilder`, `MenuTest` and `ExitTest`. A grep for the old names should probably cover anything else. `GameState.soundEnabled` is a separate field with the same old name, and I'm leaving it alone. The tests should pin down that clicking the sounds box flips `soundOff`, that the value on disk matches the flag, and that a second click restores the original stored value.